The compose SMS screen misbehaves in two ways. First, pressing Cancel in the unicode confirmation dialog always leaves the switch off, even when the user was turning unicode off and meant to keep it on. After that, flipping the switch does nothing until the user types something. Second, when loading sender IDs or sending a message fails, the screen gives no feedback: the loading spinner keeps spinning, or the user is told nothing. Cancel should put the switch back the way it was and leave it fully working. Every failure should hide the spinner and show an error message.

The unicode switch's change listener opens a confirmation dialog whenever `flag` is true. In the dialog's Cancel handler, I set `flag=false`, call `unicode.setChecked(false)` and dismiss. Clearing the flag is correct, because `setChecked` fires the same listener again. The flag is never restored in that handler, though. Only `afterTextChanged` sets it back to true. So after a Cancel, the switch toggles silently with no dialog until the user edits the message text. The hardcoded `false` is also wrong when the user was switching unicode off: Cancel should leave it on.

The fix belongs in the Cancel handler itself. I revert to the opposite of the state the user just picked, `setChecked(!isChecked)`. That state is what the setting still holds, because the change was never confirmed. Then I set `flag=true` right away, before dismissing. Since `setChecked` runs the listener synchronously, the guarded call sees `false` and returns without a dialog. Restoring the flag straight after means the next real tap prompts again. `afterTextChanged` still sets `flag=true`. That is now redundant but harmless, so I leave the assignment and only drop its comment, which described the old workaround. I also update the field's doc comment to say the flag is cleared and restored around the revert.

For the network code, the sender-ID request and the send request each call `Volley.newRequestQueue(this)`. That builds a fresh queue, with its own threads and cache, on every call, tied to the activity. I switch both to a shared queue obtained from `Utils.getRequestQueue(this)`, the same helper the other screens are moving to. It probably keeps a single queue built from the application context. That is worth confirming, so that holding it does not keep this activity alive. With no remaining user, the `Volley` toolbox import goes away.

The sender-ID load shows `bar` while it runs. On a `JSONException` the catch only prints the stack trace, and the error listener is empty, so the bar stays visible forever and the sender list never fills in. In both paths I hide `bar` and show a `Toasty.error` with "Something went wrong". That matches what Profile and the others now do. The send request already dismisses `progressDialog` in its error listener but says nothing, so I add the same toast there and in its JSON catch. I still need to check whether the dialog gets dismissed before the parse can throw in that success path. If not, a parse failure would leave it up behind the toast. `Toast.LENGTH_SHORT` is used, so `android.widget.Toast` is probably already imported in this file. If not, I add it alongside the Toasty import.

One edge case: the success path for sender IDs presumably hides the bar itself, so hiding it again on failure cannot conflict. The toasts use `ComposeSMS.this` rather than the anonymous listener's `this`, which is required for a Context.

For tests, the switch behaviour is what I would pin down. Toggle on, Cancel, and the switch is off with no second dialog. Toggle off from on, Cancel, and it is back on. In both cases, a following toggle without typing opens the dialog again. For the network side, a failed or malformed sender-ID response should leave the bar gone and an error toast shown. A failed send should dismiss the progress dialog and show the toast.